The StartApp test sets up its driver and then reaches into the driver's server field to stop it when the test ends. Setup and teardown should go through symmetric lifecycle calls on the driver. That way every test prepares and cleans up the environment the same way, and tests stop depending on how the driver works inside.

Right now StartApp.start constructs an AppDriver and goes straight to AppDriver.launch. At the end it calls driver.server.stop() directly. The test therefore knows that the driver holds a server object, and whatever preparation happens is hidden inside the constructor or launch. I am moving the driver toward an explicit lifecycle, with before and after methods that own setup and teardown. The test calls driver.before() right after construction and driver.after() in place of the direct server stop. I prefer this to having each test poke at fields, because the driver can later add more setup, such as mocks or shadows, without touching every test.

AppDriver itself needs the before and after methods, and after must at least stop the server. Other tests that still call server.stop probably need updating too. One thing stays the same: if an assertion throws before the end, after never runs, just as the stop call was skipped before. JUnit @Before and @After hooks could fix that later.